Several activities and dialogs cast the result of findViewById to a concrete widget type, such as ImageButton or ImageView, even when the code only calls methods that every View has, like setOnClickListener or setClickable. These casts are redundant, and lint flags them. They also tie the code to a particular widget class, so swapping a layout element for another view type would fail at runtime. The goal is to drop the unneeded casts so the code is cleaner, warning-free and less brittle. Behaviour must stay exactly the same.

In MainActivity the back button handler, the close and yes buttons in two confirmation dialogs, and the btn_play setClickable call each wrap findViewById or dialog.findViewById in an ImageButton or ImageView cast. The only thing done with the result is setOnClickListener or setClickable, and both are defined on View. The cast adds nothing except a possible ClassCastException if the layout element's type ever changes. It also causes a redundant-cast warning. Since findViewById now returns a generic type, assignments to typed fields no longer need casts either, which is why the same cleanup runs through DrawMainActivity, Gallery2Activity, MySavePhotoActivity and DrawingActivity.

My plan is to call setOnClickListener and setClickable directly on the returned View. I considered keeping the casts for documentation, or pulling each button into a typed local, but neither helps: nothing here uses an ImageButton-specific API. I am leaving alone the casts on dialog text views that call setTypeface. TextView is needed there, and with no assignment target to infer from, the cast is still required. Behaviour is unchanged. The same listeners are attached to the same ids, and the anonymous OnClickListener bodies (dismissing the dialog, resetting magicDraw.count, calling onBackPressed) stay as they are.

After this, the ImageButton and ImageView imports in MainActivity may become unused. Whether other references remain still needs a look before removing them. The other activities drop their now-unused imports, such as CardView, ImageButton and ImageView, in the same way. No test logic changes. A build plus a quick manual or UI check is enough: tapping back, opening each confirmation dialog and pressing close and yes, and confirming btn_play becomes clickable should all work as before, with no crashes and fewer lint warnings.